When a friend's avatar or display name changes, the contact record's columns get the new values, but the friend's stored JSON snapshot (sJson) keeps the old ones. Anything that reads the snapshot then shows a stale name or avatar. The snapshot should match the updated columns.

In this update method, when `name` is non-empty, the code writes the new `nm` to the `Contact` and `GMsg` tables through `dbManager.update` keyed by `oid`. There is probably a similar branch for `img` above it, and presumably for the friend table too. The `MyFriend` row also holds an `sJson` snapshot, and nothing touches it, so it keeps the old name and image. I can't regenerate `sJson` from the row's columns, because the snapshot carries fields that have no column. So I load the row by `oid`, parse its existing `sJson` with `MyFriend.fromJson`, overwrite only `img` and/or `nm` when the new value is non-empty, serialize it with `DataGson`, and update just the `sJson` column.

Edge cases: no matching friend row, or an empty `sJson`. I skip both rather than invent a snapshot. The block only runs when at least one of `img` and `name` is non-empty. Any exception falls into the existing catch, which logs it. A test should check that after an update the parsed `sJson` has the new name and image while its other fields are unchanged. It should also check that an empty `img` leaves the old image in the snapshot.